The bargain ("砍呀砍") list callback, like several other HTTP callbacks in the app, is written against single-letter xUtils names: it extends com.lidroid.xutils.http.a.d, overrides d() and a(...), and reads responseInfo.a. These names are unreadable, and they tie the code to one particular build of the library. The callback should use xUtils' real RequestCallBack API so it is clear which lifecycle hook is which. Behaviour must not change.

BargainListCallback extends com.lidroid.xutils.http.a.d<Object>. It overrides d() to set the state view during init/refresh. It overrides a(com.lidroid.xutils.http.d<Object>) to stop the refresh or load-more indicator and read the body through responseInfo.a. It overrides a(HttpException, String) to log and stop the indicator on failure. The two overloaded a methods differ only by parameter type, so success and failure are hard to tell apart at a glance. The meaning of d() is also unclear.

I'm moving the class onto com.lidroid.xutils.http.callback.RequestCallBack<Object>. I'll rename d to onStart, the response overload of a to onSuccess taking ResponseInfo<Object>, and the exception overload to onFailure. The field read becomes responseInfo.result. The super.onStart() call stays. Every method body is otherwise untouched: the isInitOrRefresh branching, the stopRefresh/stopLoadMore calls, the String cast, the logging and the empty-result handling.

The same mapping applies to the Weixin, Alipay and avatar-upload callbacks. Those also override e(), which becomes onCancelled(). This class has no cancel override, so it needs nothing for that. Any other class still extending the old a.d type probably needs the same treatment; I'll check the remaining callbacks across the project.

The @Override annotations matter here. If a name is wrong, the compiler rejects it instead of silently leaving a hook unused. A test should check three things on this list screen:
- a successful init/refresh stops the refresh indicator and handles the body;
- load-more stops the load-more indicator;
- a failure still stops the right indicator.